The slide menu's row holder names the field for the menu label `good_name`, even though it is bound to `R.id.menu_name` and holds a menu item's title. The name looks like it was carried over from a goods list. It misleads anyone reading or changing the menu code. The label's text is also used as the page title for the help and contact pages, so readers need to see clearly which view it is. The field should be named after the view it wraps, and menu behaviour should stay exactly the same: the same icons, the same click targets, the same titles.

In SlideMenuHelper, the XHolder returned from getTag has two injected views. One is a TextView bound to R.id.menu_name but called good_name. The other is an ImageView called imageView, bound to R.id.menu_pic. Each time a row is bound, init sets the text and then switches on position. It picks an icon and replaces the click listener on the text view. Position 0 opens PersonInforAct. Position 1 opens SpeakerAct. Positions 2 and 3 open CordovaWebViewAct and read good_name.getText() for the title. Position 4 builds an AlertDialog. The code behaves correctly. The only problem is that the field name says "good" when it is a menu label.

I am renaming the field to menu_name so it matches its view id, the way gridView in PersonLabelAct matches R.id.gridView. I prefer this to something general like "label" or "title". Matching the id is what gridView in PersonLabelAct does, and the @ViewInject annotation sits right above the field, so the pairing can be checked at a glance. I am leaving imageView alone. It does not match menu_pic, but renaming it is a separate decision, and its current name is not wrong.

The rename has to cover every use in init. That means the setText call and the five setOnClickListener calls. It also means the two getText() reads inside the anonymous listeners for cases 2 and 3, since those capture the holder's field. If I miss one, the code will not compile, so the compiler catches any leftovers. The position-4 listener, past the AlertDialog.Builder, probably does not use the field, but I will search the whole file for good_name to confirm. Injection goes by the R.id value, so presumably the field's Java name does not affect wiring, though I should check how ViewInject resolves its targets. Other renames in the same sweep, such as view in ViewFinderView, msg in the handler overrides, and reqMethod in HttpTask, stand on their own.

Nothing observable should change. A quick check is to open the slide menu and tap each row. Each row should show its icon and go to the same destination as before. The help and contact pages should still show the row's own text as their title.